Calls to findViewById across the gallery screens, the dashboard, the photo viewer fragment and the tests still wrap their results in explicit casts such as (RecyclerView), (LinearLayout) and (ImageView). With the generic findViewById signature these casts are redundant. They add noise, trigger lint warnings and keep otherwise-unused imports around. The wanted outcome is the same behaviour with cleaner lookups.

Every lookup in the gallery activity currently casts the result of findViewById: the recycler, the contentAdLayout in both onCreate and refreshAds, and the thumbnail inside the view holder. Since findViewById is generic over View, the compiler infers the type from the assignment target, so the casts do nothing at runtime. Removing them is purely cosmetic. Plain assignments to typed fields or locals such as recyclerView, contentAdLayout and thumbnail infer cleanly. The null check on recyclerView and the rest of the setup logic stay as they are. There is one subtlety. Where the result goes straight into a method argument, as with AdBannerLoader.loadBanner in DashboardActivity and the content activity, inference comes from the parameter type. That is probably LinearLayout, and it still needs a check so that dropping the cast still compiles.

I want the cleanup to be consistent, so the same treatment goes to the sibling activities, PhotoViewerFragment and the Robolectric tests. Once the inline LinearLayout casts are gone, the now-unused LinearLayout imports come out too. Casts applied to an expression rather than an assignment stay, because inference does not reach through them. The ((RecyclerView) home.findViewById(...)).findViewHolderForAdapterPosition call in the gallery test and the ((TextView) view.findViewById(...)).setText call are examples. No new test is needed. The existing gallery and home tests already exercise these lookups, and if they still pass, the behaviour is unchanged.